String building in ObviLix and LongRequester uses long StringBuffer append chains, and the icon loader looks up its own class by name through Class.forName. This is hard to read and fragile if the class is renamed. Simplify it without changing any resulting text or lookup behaviour.

In ObviLix, the icon lookup builds the UIManager key "obvilix.<name>Icon" and the resource path "icons/<name>.gif" with chained StringBuffer appends. It also gets the class through Class.forName("obvilix.ObviLix") just to call getResourceAsStream. getResourceString builds its error message and its "MISSING RESOURCE: " fallback the same way. LongRequester turns its default long into text with a StringBuffer that appends an empty string first. None of this adds anything. Plain concatenation compiles to equivalent code and produces identical strings. The class literal ObviLix.class resolves the same resource relative to the class, without a string-named lookup that could throw and breaks silently on a rename.

Behaviour must stay exact. The keys and paths keep the same text. A null name still concatenates as "null", as the appends did. "" + defaultValue still gives decimal text, so 0L becomes "0". The caching and UIManager comments stay true. A test should check that icon and resource keys resolve as before and that the LongRequester default text is unchanged.